The news-detail and feed screens do not agree on names for the same things. The RxDefaults and MainScheduler helpers are imported from different packages in different files. The load-more footer proxy is driven through many differently named calls. The comment and data callbacks use method names that no longer match the interfaces they implement. As a result the code does not compile consistently and is hard to follow. Every caller should reference one canonical package and one method name for each concept, while each screen keeps its current behaviour.

Right now NewsDetailDataCallback imports RxDefaults from reactive and MainScheduler from scheduler. Sibling callbacks pull the same classes from defaults, asyncinternal, rx or schedulers. The footer proxy is driven through showError, reset, showLoadFailed, showFooterError, finishLoading, enableLoadMore, onLoadFinished, prepareLoad/startLoad and hide. In practice these all collapse onto a few states: a tap-to-load footer, a tap-state guard when the list is non-empty, a hidden footer, and an active load. The callback overrides also use older names (onResult, onCommentReply, onLoadMoreReplies), and the adapter field is author.

I will point every file at functions.RxDefaults and mainthread.MainScheduler. In this file, the comment-fetch failure path will call showTapToLoad, still guarded by mDestoryed. The overrides become onSuccess, onCommentLiked and onCommentReply, and the adapter field becomes authorUser. Each handler keeps its body: the delete dialog and loadMoreReplys each stay attached to the handler whose name changes. The onCommentLiked name sits oddly next to a delete dialog, so I still need to check which interface method actually fires for which user action. I prefer renaming the callers to fit the interfaces over adding bridging aliases, because aliases would keep two names alive for one concept.

The same sweep covers VideoPlayerCallbacks, NewsFragmentHelper, BaseNewsFragment, FirstLayoutListener and NewsListCallback. BaseNewsFragment also moves FeatureFlags, AvatarUploadSource and AdHelper. I need to confirm that no other file still uses the old proxy methods or the author field. Tests should check four things. After a failed comment fetch on a live activity, the footer is in tap-to-load. A detail refresh binds the author only while authorUser is null. The reply and liked handlers each route to the expected action.